The filter screen does not build. The filter view model calls tracking helpers, a search context type, personalization fields and a filter-key property that do not match what those classes actually provide. The filter activity also copies the deep link and the guided-search count from its intent into the view model, which has no place to keep them. The filter screen should compile again. Selecting a facet value should still send the "filter" / "select" event, with the right search type, filters and personalization data. A missing filter item name must not break it.

When a facet value is selected, the view model resolves a `FilterKey` from `filterItemName` and, on the tracked path, builds a search context for the "filter" / "select" `StructuredEvent`. Only `searchType == "search"` counts as "keyword"; everything else, null included, counts as "catalog". Several calls in that path do not line up with the real APIs. `tracker.buildSearchTypeContext`, `hasActiveFilters` and `formatFilters` on the instance, a `SearchContext` type, `personalization.isEnabled/isApplicable/isApplied`, `tracker.eventTracker.track`, and `filterKey.facetKey` further down all fail. `FilterKey.fromKey` also gets a nullable name where it probably expects a non-null string.

I point each call at what exists. The route and country check become static on `SearchFilterTracker` (`buildSearchRoute`, `containsAllLocalCountries`). Filter labels come from `toJsonFilters`. The context type is `SearchEntity`, which takes one more positional null before the three personalization values `personalizationCreated`, `personalizationEnabled` and `personalizationAvailable`. The event goes through `tracker.tracker.onError`; that name is unclear for a tracking call, but it is what the nested tracker exposes. The selected-value lookup uses `key`. I pass `filterItemName ?: ""` rather than making `fromKey` nullable, because a blank key should resolve to whatever `fromKey` returns for an unknown name, so nothing else has to change. The activity already assigns `deeplink` and `guidedSearchCount`, so the view model needs both as plain mutable properties, with 0 as the count default.

The positional `SearchEntity` call is the risky part. One null too many or too few silently shifts the personalization flags and the trailing "false" and "0" strings, so I still need to check its parameter order. The activity's use of `facetsState`, `getPersonalizationOptions` and `searchFilterTracker` also needs a look against this class. A test should select a facet with `searchType` set to "search", to another value and to null, and check the route and the "filter" / "select" event. It should also cover a null `filterItemName` without a crash, and selected values stored under the key's `key`.